Copying an assembly model object such as a DependencySet with a copy builder can fail when its include or exclude patterns are copied. The copied lists should always be proper String arrays of the same length as the source, so copies work everywhere.

In DependencySet's copyTo, the exclude and include arrays are copied by casting whatever copyBuilder.copy returns straight to String[]. I think the builder can hand back an array whose runtime type is Object[] even when it is given a String[]. The cast then fails with a ClassCastException instead of producing a copy. The comments say getExclude and getInclude never return null, so reading the source length is fine. An empty source should still give an empty, non-null array.

I want to keep the builder in charge of the copy, so I pass its result through Arrays.copyOf. I give it the source length and String[].class, which makes the runtime type String[]. If the builder returns null, this now throws where the cast would have passed null on. The same cast pattern appears in FileSet, Resource, ModuleSet, UnpackOptions, ModuleSources, ModuleBinaries and Repository, including the FileSet[], DependencySet[] and GroupVersionAlignment[] arrays, so I fix them all together. A test should copy objects with populated and empty include and exclude lists. It should check that each result is a String[] with equal contents and equal length.